The test classes for the app's user jobs tie every test to a job number. Class comments say things like "Jobs J67–J69", section comments say "J48: a user's home page", and test methods carry prefixes such as j67_, j12_ or j39_. Those numbers come from an outside numbering that a reader of the tests cannot see. They add noise and go stale whenever jobs are regrouped. The tests should be named and described by what they check, with no job numbers anywhere, so the suite explains itself and test reports read cleanly.

Today SettingsJobsTest opens with a class comment saying it covers "Jobs J67–J69" and then lists settings, binding or changing the phone, and the disclaimer. Every test method starts with a job prefix: j67_ for the settings entries, notification/video/font, tip text and privacy, blacklist, clearing history, and account security, j68_ for changing the bound phone, and j69_ for the disclaimer reached from registration. The sibling classes follow the same pattern. HomeJobsTest lists "J12–J16, J18, J19" and has section comments like "---- J12 home columns ... ----". ChatJobsTest runs j38_ through j47_. MeJobsTest has "(J48–J54)" in its comment and "J48:" style section markers.

The trouble is that the numbers mean nothing without a job list kept somewhere outside the code. The descriptive part of each name already says what the test checks, for example everyEntryOfSettingsLeadsToItsScreen or changesTheBoundPhoneAfterVerifyingTheCurrentOne. The prefix only adds a second label that can drift out of date. A single prefix also groups several very different tests under one number, as j67 does for six unrelated settings tests, so it is not even a precise reference.

I could keep the numbers and correct them, or move them into an annotation. Both options still depend on an external list. The cleaner choice is to drop them: remove the jNN_ prefix and keep the rest of the name as it is, rewrite the class comments to name the area in words ("The settings jobs ...", "The home jobs: ...", "Me and profiles: ..."), and strip the numbers out of the section comments while keeping their descriptive text. Test bodies, setup and assertions stay exactly as they are. This is a naming-only change.

I need to check a few things. Once the prefix is gone, no two methods in the same class may end up with the same name. Within each class the remaining names look distinct, but I'll confirm after the rename. Anything that selects tests by name has to be updated too, such as run configurations, filters or documentation that refer to j67_ and similar. I still need to search the project for those. Other test files probably use the same convention, so I should grep for "j[0-9]+_" method names and "J[0-9]" in comments across the test tree and treat them all the same way, so the suite stays consistent.

No new test is needed, because behaviour does not change. What has to hold is that the renamed classes compile, that every test still runs and passes with the same count as before, and that a final search finds no leftover job numbers in names or comments.